The generated-style binding classes, such as DialogReaderSettingPushTimeBinding and the item bindings, get their default data-binding component from a helper in the odd `unnamed` package. Their non-deprecated `inflate` and `bind` overloads should use the default component that the AndroidX data-binding library already provides. That way they behave like standard bindings and stop depending on that stray helper.

Today each binding class imports `unnamed.DataBindingDefaults` and calls `DataBindingDefaults.getDefaultComponent()` in three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes an explicit component. It is unclear why these classes route through a separate helper. The library's `DataBindingUtil.getDefaultComponent()` is the conventional source, and it is the one `DataBindingUtil.setDefaultComponent` configures. I use it directly rather than rewriting the helper to delegate, which would keep the indirection alive. The comment in this file still names DataBindingDefaults as the source of the default, so it needs updating to match.

Only the import and those three call sites change in each class. The deprecated overloads that take a component explicitly are untouched. The same edit has to go into every binding that uses the helper, including the item, empty-state and visit-record bindings. Afterwards I should check whether anything else still references `DataBindingDefaults`, and whether that helper stored a component of its own that code elsewhere sets. A test should pin down that the component-less overloads pass whatever `DataBindingUtil` holds as its default, including null when none is set.